As the default SMS app, this app fails at two jobs Android expects of it. Incoming picture and group messages (MMS) never show up: nothing is downloaded, nothing lands in the conversation, and no notification appears. Choosing "reply with a message" when declining a call does nothing either. Users who make this their default app silently lose MMS and quick call replies. Incoming MMS should be fetched, stored in the right thread and notified like SMS, and call replies should send the text and appear in the conversation.

The incoming-SMS tests already cover delivery, threading, notifications and blocking. They build repositories from `ConversationRepositoryImpl` and `MessageRepositoryImpl` and read notifications through a shadowed `NotificationManager`. Nothing covers MMS or call replies. I should check how the manifest registers the WAP push and respond-via-message components, since a default SMS app has to declare both. The code behind them probably does nothing useful yet.

A WAP push for MMS is only a notification indication with a content location. The message itself still has to be retrieved. I could fetch that URL myself, but that needs carrier APN handling. `SmsManager.downloadMultimediaMessage` hands the work to the platform's MMS service, so I'll use that. On `WAP_PUSH_DELIVER`, `MmsReceiver` parses the `data` extra with `PduParser` and ignores anything that isn't a `NotificationInd`. It then asks for a download into a fresh file under the cache's `mms` directory, shared through the app's FileProvider, with a `PendingIntent` aimed at `MmsDownloadedReceiver`. The FileProvider paths need to cover that directory, and I still need to check that.

`MmsDownloadedReceiver` deletes the file and stops on any result other than `RESULT_OK`. Otherwise it uses `goAsync()` and runs a new `ReceiveMms` interactor. `ReceiveMms` parses the file as a `RetrieveConf` and deletes the file in a `finally`, so a bad PDU doesn't leave clutter. It persists the message to the inbox with `PduPersister`, pulls it into the app with `syncRepo.syncMessage`, and calls `notificationManager.update` unless the conversation is blocked, matching how blocked SMS stay quiet. The mutable PendingIntent is needed because the MMS service adds result data to it.

For `RESPOND_VIA_MESSAGE`, `HeadlessSmsSendService` reads recipients from the scheme-specific part of the `sms:`/`smsto:` URI. It splits them on commas and semicolons, trims them and drops empty ones. The text comes from `EXTRA_TEXT`. If there are no recipients or the text is blank, it sends nothing. Otherwise it gets the thread from `Telephony.Threads.getOrCreateThreadId` and sends through the compose screen's `MessageSender`, so the sent message is stored the same way as one typed by hand. It always calls `stopSelf(startId)` and returns `START_NOT_STICKY`. The service and the receiver need dagger-android injection: a `ServiceBuilderModule` with a `@ContributesAndroidInjector` for the service, an equivalent entry for the new receiver, and both modules wired into the app component.

Tests should pin down the full MMS path under Robolectric. Send a hand-built notification indication to `MmsReceiver` and assert that the shadow `SmsManager`'s last download request has the expected location URL. Then play the MMS service: write a `PduComposer`-encoded `RetrieveConf` with one `text/plain` part into the requested content URI, and fire the downloaded intent with `RESULT_OK`. After idling the looper, the sender's thread should hold exactly one message with that address and text, and there should be exactly one notification.

For the call reply, start the service with an `smsto:` URI and text. Assert that the shadow's last sent text message matches the destination and body, and that the thread holds the sent message. That proves the message was both sent and recorded.